Null-argument checks in the reactive and repository code call `ThemeUtils.checkNotNullWithMessage`, which puts a general-purpose precondition inside a theming utility class. I want these checks in a place named for what they do, with the same message text. That way reactive operators, schedulers and repositories no longer depend on theme code.

In `FavoritesRepository`, both the point-resolving path and `deletePoint` check whether the point is a `Favourite`. If it is, they assert it is non-null with the message "item is null" and wrap it in a `JustSource`. Other points go through `searchByName`. The assertion goes through `ThemeUtils`, and the same call appears in schedulers, zippers, mappers and throttling code across the project. The behaviour is fine; the location is wrong. Every caller of a plain precondition pulls in a theming utility.

My plan is to route every call site to a dedicated `Checks.requireNonNull` in the `ndrive` package and keep each message string unchanged. I prefer this to `java.util.Objects.requireNonNull` because the project's own helper probably throws the exception type callers already expect. I still need to confirm that it throws the same exception as the old helper, since some callers catch `Throwable` and forward the error downstream. Files that lack the import need it. A test should pin down that a null argument still produces the same exception with the same message.